The two constructors of SimWatchTask wrap every null-checked argument in an explicit cast to the type it already has, such as (Context) or (Persister). The casts add noise and make simple assignments look like they need conversion. I want these assignments to read plainly, matching the cleanup being done elsewhere in the codebase, with exactly the same behaviour: each argument is still rejected if null.

Both constructors pass each argument through NullChecks.requireNonNull and cast the result back to the parameter's own type before storing it in a field. The first handles context, storage, simIdProvider and callback. The second handles context, simIdStore, simIdProvider and environmentCallback. Those casts only make sense if requireNonNull returns Object. I expect it to be generic and return the argument's own type, so each cast is a no-op at run time. I still need to confirm that signature, because without it dropping the casts would not compile. I will drop the casts and keep the calls, so the null rejection and its ordering stay exactly as they are. I am not changing the check itself or using a different null-check helper, which keeps the edit purely cosmetic and in line with the same cleanup in DualSimStateStore.

In the second constructor, ImsiWhitelist is built from this.simIdStore after that field has been checked. That order has to stay. The fields set to null before the checks stay untouched. A test should confirm that each constructor still throws for every null argument and accepts valid ones, and that the second one still builds its whitelist from the given store.